If you try to sign up on the register screen while offline, the "Connection Problem" alert appears, but the please-wait dialog stays open behind it. The user is left with a spinner that never goes away. This happens with an empty invite code and with a non-empty one. The wait dialog should be dismissed whenever the connection alert is shown.

In RegisterUser there are two offline exits that call showConnectionAlert and do nothing else. One is the else branch at the end of the sign-up path. The other is the early return in validateInviteCodeAndSignUp, which runs when ConnectivityChecker.checkConnection fails. The wait dialog is probably opened before these checks run, and the success and error callbacks are what normally close it. Neither offline path ever reaches those callbacks, so the dialog stays up. The simplest fix is to call closeWaitDialog just before showConnectionAlert in both places. The else branch needs braces so that both calls stay in it. I could instead delay showing the wait dialog until after the connectivity check, but I'm not sure where it is opened, and closing it at each exit is a smaller, more local change.

The test, in RegisterTest, opens RegisterUser from the main screen and uses Robolectric's shadowOf on ConnectivityManager to set the active network to null. It then fills the form twice, once with an empty invite and once with "NOSUCH", since each one probably takes a different branch. For each pass it checks that the dialog text contains "Connection Problem" and that Screens.waitDialogShowing is false.